The expandable screen's share action has no test. We need to check that the shared text names a track's artist and year when it has them, and that it includes the address for a remote track. Today only the plain screen's share text is checked.

Right now ScreenTest has a private shared() helper. It takes the next started activity, unwraps it if it is a chooser, asserts the action is ACTION_SEND, and returns EXTRA_TEXT. I want the same check in ExpandableScreenTest, where a saved item gets an artist and a year and there is a remote track. Copying the helper into a second class would duplicate it, so I'm moving it into Host as sharedText(Activity). Both tests already use Host.

Inside a shared helper I don't want an assertion. Instead it returns null when the intent isn't ACTION_SEND, and the caller's assertEquals against the expected string still fails. The ScreenTest calls switch over to host.sharedText(screen). In ExpandableScreenTest I set artist "Selririx" and year "2026" on item 1 and add the Intent import. The new test picks the share entry from the context menu. For that item it expects "Tone (Selririx, 2026)", and for the remote track "Remote " plus REMOTE, both wrapped in listening_to.